The hand-written data binding classes compare variable and field ids against bare integers such as 119, 87 and 0. If the generated ids shift, for example after a bindable property is added or renamed, these bindings quietly stop reacting. The outcome I want is that each binding resolves its ids by name, so that the classes keep working when the ids are regenerated.

Right now FondiRapportiSelectItemBinding hardcodes the ids in four places. setVariable accepts the view model only when the id is 119, and it notifies with 119. onViewModelChanged treats 0 as "every property changed", which sets dirty bit 0x1, and treats 87 as the selected field, which sets 0x2. These numbers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. If viewModel or selected moves, setVariable returns false for the real id, and selection changes never mark the row dirty. Nothing fails at compile time; the font and indicator simply stop updating.

The fix is to import the app's BR class and use BR.viewModel, BR.selected and BR._all. These are compile-time constants, so they still work as switch case labels. I could wrap the numbers in local constants, but that would keep the same drift problem. The dirty-flag bits stay as they are. The same substitution belongs in the other binding classes that use 119, 110, 70, 60 and 0. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire a change on BR.selected and check that the row rebinds.